EntityUtil still calls into the interim WithKeyPropertiesFactory2 helper and counts properties through the node's getter collection. The property factory and the node API are being consolidated, so EntityUtil needs to use the single factory and count properties from the node's own property list. It should keep building entity metadata and reporting property counts as before.

Right now EntityUtil builds an entity's WithKeyProperties through WithKeyPropertiesFactory2.createProperties(clss, Id.class), but only when the class carries the orm Entity annotation. It then reads the size, the property array and the copyable indexes from the result. Separately, properties(mappers, entity) casts the mapper to TableNodePair and returns nodePair.node().getter().size(). Both calls depend on APIs that are being folded into one place. The duplicate factory goes away in favour of WithKeyPropertiesFactory.create, and the node exposes its properties directly. That means counting getters is no longer the right way to get a property count.

I'll switch the import and the call to WithKeyPropertiesFactory.create with the same arguments, and count via getProperties().size(). The one thing to check is that getProperties() holds exactly the entries getter() did. If a property can exist without a getter, or the reverse, the count would drift. Other callers of the old factory and of getter() probably need the same update. A test should assert that properties() returns the same count as before for a known annotated entity, and that the created WithKeyProperties has the expected size.